The per-bullet controller ChaserUserData has field names that misdescribe what they hold. The texture cache is stored in a field called `world`. The fire mode string is called `tag`. The list of timed property-change rules is called `buffs`, and the public method that fills it is `setBuffs`. The flag that turns on homing and firing is called `active`. Anyone reading the emitter or the hit-debug code has to look up each field to know what it means. I want every field, local and the public setter named for what it actually holds, with no change in behaviour.

ChaserUserData is a pooled controller. It is attached to a bullet body and its sprite, and it does three jobs. Each frame, `update` walks a list of FrameEvent rules from the last index down. It applies each rule whose `triggerAt(body.getLifeTime())` is true to speed, direction, acceleration or acceleration angle. When a boolean flag is set, it also homes or aims, and it spawns BulletSprites from the shared texture cache. `obtain` fills only the texture cache and the context. `reset` recycles each rule, clears the list and nulls most state. The emitters set the string that records which fire mode produced the shot. The player-hit debug path reads that string to count normal, direction and track hits.

The problem is purely about names. The texture cache sits in `world`, which suggests a physics world. The fire-mode string sits in `tag`. The rule list is `buffs`, filled by `setBuffs(skills)`, even though the items are FrameEvents. The boolean that gates homing and firing is `active`. "Active" is easy to confuse with the object being live, and the class already tracks a separate `dead`. The class Javadoc repeats these names, so the mismatch reaches the documentation as well.

I will rename the fields to match their content and the vocabulary the callers already use. `world` becomes `textureCache`, and `tag` becomes `fireMode`, which matches the emitter's own variable. `buffs` becomes `events`, and `active` becomes `homing`. The setter becomes `setEvents(sourceEvents)`, and the loop locals become `event` and `sourceEvent`. I will also update the comments, including the class doc saying that reset does not clear `fireMode` or `enemy`, and the notes about frames only advancing while homing. The alternative is to keep the old names and only add comments. That leaves every call site as hard to read as it is now, so a plain rename is clearer. Splitting `homing` into separate homing and firing flags is also out of scope. The flag gates both homing and firing today, and I am not changing what it does.

Behaviour must stay exactly the same. The reverse iteration order, where the lower index wins for the same property in the same frame, is unchanged. The truncating cast on a set acceleration angle is kept. `frames` still increments only inside the flag block, and state 7 still fires when `frames % 2 == 0`. In `reset`, `fireMode`, `enemy` and `target` stay untouched, as before. `setEvents` still lazily creates the list, copies each rule through `FrameEvent.obtain`, and appends to any existing rules.

The fields are public, so the callers must change too. The bullet emitter sets `fireMode` in each firing branch, and `homing` or `setEvents` in some of them. The player-hit handler compares `bullet.fireMode` against "0", "1" and "2" in debug mode and logs it otherwise. Other code might touch these public names, such as reflection or save code that reads them by name. The compiler will not catch that, so I still need to search the project for it.

A test should confirm that nothing changed. In one frame, a set-speed rule at index 0 and an add rule at index 1 should leave speed at the set value. A set acceleration angle of 45.7 should become 45. With `homing` true and state 7, a bullet should spawn on the first update and skip the second. After `reset`, `events` should be empty but still the same list object, each rule should be recycled, and `fireMode` should still be set.